When the wishing well gives out its reward, the item spawns only one block above the well entity and is thrown upward. Because the well has a roof, the reward probably gets stuck inside or on the structure. It should spawn above the roof so players can actually catch or pick it up.

Right now the reward EntityItem spawns at the entity's position with its Y coordinate raised by 1.0D. It then gets an upward motion of 0.75D on field_70181_x and has field_70133_I set. The well model has a roof, so a spawn point one block up is probably inside the structure or just under the roof. The item then gets pushed out sideways or sits trapped, and the "thrown up" effect is lost. The reward selection through rewardRoll and the enchantment on rewardStack are not involved.

The simplest fix is to raise the spawn height so the item starts clear of the roof, and 3.0D should do that. I'm keeping the upward velocity as it is. I'll also update the comment so it says the item is thrown from above the roof. Lowering the velocity or adding collision handling isn't needed. A manual check should confirm the item appears above the roof, rises, and lands where a player can reach it. I still need to check this against the actual model height.